Delayed callbacks in the game worlds go by several names. This world uses runLater. Others use runDelayed, schedule or runAfter, and all of them do the same job: run an action after a number of seconds. Readers have to check each name to be sure it means the same thing, and new code copies whichever name sits nearby. The helper now goes by one name, delayRun, across the scene and review worlds. This world still calls runLater, so it needs to move to the shared name with its timing and behaviour unchanged.

In this world every deferred step goes through runLater. Tree regrowth is scheduled with REGROW_DELAY, and the returned handle is stored under TREE_GROWTH_TIMER_KEY so that only one regrowth chain exists per tree. Fruit picking finishes after 0.5 s. Flying fruit are staggered by indexFromEnd * 0.05f. The jam fruit-get callback runs at 0.25 s, the workshop retry at 0.5 s, and the scoreboard update at 0.7 s with a captured score. Other worlds reach the same helper as runDelayed, schedule or runAfter. The work there is to settle on delayRun everywhere, and this file is one of the call sites.

The plan is a pure rename at each call. The lambdas, delays and captured values all stay as they are, including thisScore and the index and indexFromEnd copies. I will not add a local alias or wrapper, because that would keep the split naming alive. The one call that needs care is the regrowth timer. Its return value is stored on the tree and later checked for null, so delayRun must return the same kind of handle that runLater did, probably an Action. The other worlds return delayRun's result too, for example in createDropAction, which suggests it does. I still need to confirm that in the base class.

The base worlds need a look to see whether runLater is removed or kept as a deprecated alias. Any leftover callers elsewhere will then either fail to compile or need the same rename. A test should confirm that repeated picks on one tree schedule only one regrowth, and that each callback still fires after the same delay.